The lazy helper that hands activity-scoped view model pieces to branch screens still types its fragment as an unclear class, w_2, and reaches the host activity through an unclear method, W(). The branch fragments are being moved onto the standard androidx Fragment with its usual lifecycle methods, so this helper should accept a standard Fragment and fetch the host activity's view model store, intent extras or default factory the standard way. Every kind value must return exactly what it returns today, so the view model wiring does not shift during the move.

FragmentViewModelLazy is a Function0 lambda holding an int kind and a fragment. Its invoke switches on kind and returns one of three things from the fragment's host activity. Kinds 0 through 28 cycle through the view model store, the intent's extras bundle and the default view model provider factory, in that order. Every other value, including the 30 the comment mentions, falls to the default branch and returns the factory. All of these go through this.fragment.W(). The field and the constructor parameter are typed as androidx.fragment.app.w_2, whose role is unclear from its name.

The need comes from the fragments around it. BranchFragment, NoCountrySelectedFragment and DataFragment now extend androidx.fragment.app.Fragment and use onCreateView, onViewCreated, onPause and getLifecycle() in place of the unclear I, T, O and W members. BranchFragment creates these lazies with itself as the fragment, so the parameter type has to accept a plain Fragment. If this class keeps w_2, those call sites probably stop compiling, or they keep a dependency the rest of the move is trying to drop.

The helper only needs the host activity. On Fragment that is requireActivity(). It returns a FragmentActivity, which provides getViewModelStore(), getIntent() and getDefaultViewModelProviderFactory(), so each branch keeps its shape. I could use getActivity() with a null check instead, but that would add a null path the current code doesn't have. requireActivity() keeps the same fail-fast single call, and its name says what W() appears to mean. I'll change the import, the field type, the constructor parameter, and the receiver in all thirty branches. Kind, the switch layout and the fall-through to the factory in the default branch all stay as they are.

One thing needs a look before I commit to this. requireActivity() throws IllegalStateException when the fragment isn't attached to an activity. I should confirm W() had that same contract, so that a lazy resolved before attach or after detach fails the same way as before. In practice these lazies are resolved when the view model is first read. That is probably in onCreateView or later, while attached. getIntent().getExtras() can still return null, and that passes straight through to the caller unchanged.

Other files have to move with this one. Every place that builds a FragmentViewModelLazy needs to pass a Fragment. Once no subclass uses w_2 anymore, its remaining references should be checked. Anything that relied on the two-argument onCreateView or the (state, view) onViewCreated that DataFragment used to forward also needs attention, since those overloads go away. The mapping from kind to a particular view model key lives in the callers, and I am leaving it alone.

A test should attach a simple Fragment to a test FragmentActivity. It should check that kinds 0, 3 and 27 return the activity's own getViewModelStore() instance. Kinds 1 and 28 should return the extras of the activity's launch intent, including null when the intent has no extras. Kinds 2 and 29, plus 30 and a larger value, should return the activity's default factory. A second case should resolve a lazy on a fragment that has no host and expect IllegalStateException. That records the new failure mode explicitly.